Several classes carry placeholder or unclear identifiers: a bundle key named "param1", a variable called "ti", a paint field without the usual prefix, and a method misspelled "drawTextt". This makes the code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay the same, including the stored key strings.

In this fragment the bundle key constant is ARG_PARAM1. The newInstance factory stores the Gson-serialized HisnMuslimItem under it, and onViewCreated reads it back. The name says nothing about what the argument carries. I want to rename the constant to ARG_ITEM but keep its value "param1". That way any saved state or arguments restored by the framework, which are keyed by the string, still resolve. It is also the reason I'm renaming the identifier and not changing the value. Both the put and the get sites must switch together, or the class won't compile.

This is part of a wider naming pass. DoaaDetailsFragment gets the same kind of rename to ARG_PAGE. Other places get clearer local names, and so do Formatter's pattern parameter, PrayerWheel's mBitmapPaint and the drawText method, with comments updated to match. Nothing should change at runtime. A test that round-trips an item through newInstance and onViewCreated would confirm the label text still comes from the item's title. I should still check whether anything outside this class uses the old constant name.